The two `parse(InputStream ...)` overloads in the `TIeDest` factory call their stream parameter `isplit`, an unclear name that matches nothing else in the API. IDE hints and generated docs therefore show a confusing argument. Callers and readers should see a plain, conventional name for the input stream. Behaviour must stay exactly the same.

Both `parse(InputStream isplit)` and `parse(InputStream isplit, XmlOptions options)` pass the stream straight to `XmlBeans.getContextTypeLoader().parse` with `type` and either null or the options. The code works. Only the parameter name is odd: "isplit" suggests splitting, which never happens, and it stands out next to the sibling overloads' `reader` parameter. Renaming it to `is` fits the usual convention for stream arguments. The same cleanup is going on in related interfaces, for example `xmod` to `mod`, `xmodal` to `modal`, and `ocArray` to `occArray`.

A parameter name is not part of a Java method signature, so callers and overload resolution are untouched and no other code has to change. The only care needed is to rename each use inside the method body together with its declaration, so nothing still refers to `isplit`. A test only needs to confirm that parsing a stream, with and without options, still returns a `TIeDest`, which existing coverage probably already does.